The sect163k1 curve class already extends the library's curve configuration base and uses its WTauNafMultiplier, but its field elements, points, lookup tables and default-multiplier return type are all the project's own parallel types. These do not fit what the library's curve base expects, so the class does not work cleanly with the rest of the library and points cannot move between the two. I want the curve built entirely on the library's own field-element, point, lookup-table and multiplier types, with the same curve parameters, table layout and behaviour as today.

Today Sect163k1Curve extends ECCurve.Config and returns a library WTauNafMultiplier, but everything else comes from a separate family of types. Field elements are Sect163k1FieldElement, points are Sect163k1Point, createLookupTable returns a PrecomputedTable built from an anonymous PrecomputedTableBase, and createDefaultMultiplier is declared to return PointMultiplier. The static PRECOMP_POINTS array, the infinity field, fromBigInteger, createPoint and createPointWithZs all use the local element and point classes.

That mix is the problem. Overrides like createLookupTable and createDefaultMultiplier probably have to match the return types the library's curve base declares, and a local PrecomputedTable or PointMultiplier most likely does not satisfy that. A WTauNafMultiplier returned as a PointMultiplier looks inconsistent too. There is also a cast risk. The table builder casts point.x and point.y to Sect163k1FieldElement, so any point built by library code would fail that cast. Two parallel type families leave every boundary fragile.

I could write adapters that wrap the local types in the library interfaces. That keeps two implementations of the same arithmetic alive and adds conversions on a hot path, including inside the lookup table. The cleaner route is to use the library's types directly. SecT163FieldElement replaces the field element in the static z array, in fromBigInteger, in the table casts and in toPoint. SecT163K1Point replaces the point in infinity, createPoint and createPointWithZs. ECLookupTable and AbstractECLookupTable become the table's return type and anonymous base, and ECMultiplier becomes the multiplier's return type. The constructor arguments (163, 3, 6, 7), a = b = 1, and the choice of WTauNafMultiplier stay as they are.

The table layout must not change. Each point takes six longs, x in words 0 to 2 and y in 3 to 5, and toPoint still passes the shared one-valued z array from getPreComputedPoints, because only affine x and y are stored. I need to check that the library's SecT163FieldElement exposes its words in a form LongArrays.copy can read, and that it accepts a long array in its constructor the way toPoint uses it. If either is missing, the table code has to adapt. The casts still assume every point given to createLookupTable belongs to this curve, which after the switch is at least the same family the library itself produces. infinity is still built with null coordinates, and SecT163K1Point has to accept that.

This is not a change to one file alone. The other binary curves, the 571-bit Koblitz and r1 curves and the 131-bit curve, need the same move to the library's element, point, lookup-table and multiplier types, or the project stays half-migrated. Afterwards I should search for remaining users of Sect163k1FieldElement, Sect163k1Point, PrecomputedTable, PrecomputedTableBase and PointMultiplier. Anything still using them either moves over too or shows the local classes can be retired. That decision still needs a look across the project.

For tests, I would build a lookup table from a handful of points on this curve and check that getSize equals the count. Each index from the lookup methods should give back a point equal to the original, with z equal to one. I would also check that fromBigInteger, createPoint and createPointWithZs return the library types, and that createDefaultMultiplier gives a working WTauNafMultiplier. Multiplying a known point and comparing the result with what the library's own sect163k1 implementation produces would probably pin down that the arithmetic did not shift in the move.